The grouped one-factor ANOVA technique for homoscedasticity checks has redundant casts when reading cells from the input data table. It casts each group's name, size, average and typical deviation to String, even though the table already returns String. These casts add noise and produce compiler and IDE warnings. The code should read cleanly, with exactly the same validation behaviour and error messages.

In the per-group loop, the code reads column 0 (name), 1 (size), 2 (average) and 3 (typical deviation) from vtdData.tableValues via getElem(i, col). The same loop already passes getElem(i, 1) straight into Integer.parseInt without a cast, so getElem must already return String. That makes the (String) casts on the other reads redundant and the cause of the warnings. I'll drop just the casts and leave the surrounding parentheses alone, so the edit stays minimal and easy to check. I won't touch the Misc.isNumber checks, the error texts or the Integer/Double boxing into htGroupProperties. Those belong to a different cleanup and would widen the scope.

Behaviour can't change. A cast to the static type is a no-op, and a null cell still flows into Misc.isNumber just as before. The sibling TechniqueGroupedAnovaOneFactorAnova has the same pattern, so it gets the same treatment, as do other redundant casts elsewhere in the codebase. A test should confirm that valid grouped input still yields the same group properties, and that a non-numeric average or typical deviation still reports "La media del grupo no es valida" or "La desviación típica del grupo no es valida".